ActivityExercise2 does not compile. It imports ToastUtil from a package named dialog, which no longer matches where the class lives. Its pager adapter extends androidx.fragment.app.nle_2, which is not a real AndroidX type. The screen needs to build again and page through its exercise fragments the way the sibling activities do.

Right now ActivityExercise2 has two broken references. ToastUtil is imported from a package called dialog, while the sibling activities (WordActivity2, LetterActivity, ExerciseActivity) already import it from app.dialog. ExercisePagerAdapter extends androidx.fragment.app.nle_2, a name that is unclear and does not resolve to any class AndroidX provides. The adapter holds a fragment list and a count, so it is a fixed-page fragment pager. FragmentPagerAdapter is the fitting base class. It is also the one the other adapters are being moved onto, so ActivityExercise2 stays in line with them.

I'll swap only the import and the superclass. The adapter's constructor and overrides probably already match what FragmentPagerAdapter expects, but I still need to check its super call and method signatures. A test here is just that the class compiles and the pager shows the first page with the indicator reading 1 of the question count.